The settings sync callback for the boolean toggles expects each value wrapped in an input-value object and unwraps it itself. The sources that feed these toggles deliver plain Booleans, so the callback should take Booleans directly. Every toggle index, and any unlisted or negative index that falls through to the toggle handling, should accept a Boolean and store it unchanged. The string case and the other non-toggle cases stay as they are. The wrapper type should no longer be a dependency of this class, and the comment describing the fallback behaviour should match.

Right now `FeedSyncer.b` switches on `this.index`. Most indices, including the `default` branch, cast `obj` to `InputValue` and pass it to `l_2.f("it", it)`, which is probably a non-null check. They then call `it.asBoolean()` and hand the result to `this.state.setValue`, returning `y_2.a`. Case 0 casts to `String`. A few other indices, such as 4, 7, 11 and one near the end before `default`, have their own handling. The header comment says each index fixes its argument type, a mismatched type throws `ClassCastException` at the cast, and any unlisted index, negative ones included, is handled like the `InputValue` cases.

The need is that the values arriving for these toggle indices should be plain `Boolean`s. With the current cast, a `Boolean` passed to any toggle index, or to `default`, fails with `ClassCastException` before anything is stored. The `asBoolean()` step only exists to unwrap a wrapper that no longer has to be there. So I'll change every one of those branches to cast to `Boolean`, keep the `l_2.f` check, and store the value itself. After that, nothing in the file uses `InputValue`, so its import goes. I'll reword the header comment to say unlisted and negative indices are handled like the `Boolean` cases. The inline comment in case 1 should also say the Boolean is stored as-is, not that a converted value is stored.

I considered accepting both shapes, with an `instanceof` check that unwraps an `InputValue` if one shows up and otherwise takes a `Boolean`. That goes against the contract the header comment states: one fixed type per index, and a cast failure for anything else. It would also quietly hide callers that still send the old type. Another option is to wrap Booleans into `InputValue` at the call sites. That keeps this class unchanged, but it adds an allocation and a conversion that serve no purpose. A straight cast to `Boolean` keeps the one-type-per-index rule and keeps the code simplest.

Edge cases: a null `obj` still reaches `l_2.f` after the cast, so whatever that check does with null stays the same. The value is stored with no normalisation now, so a `Boolean` goes in exactly as received. Anything that relied on `asBoolean()` mapping some other input to true or false loses that mapping. Negative and out-of-range indices still land in `default`, which now expects a `Boolean` like the other toggles. Case 0 keeps its `String` cast. Cases 4, 7, 11 and the late case before `default` keep whatever they do today. Case 7 is described elsewhere as receiving a `SignalEvent` and only raising a flag.

Other code needs attention too. Every place that creates a `FeedSyncer` with one of these toggle indices and feeds it values still needs a look, to confirm it emits `Boolean` and not `InputValue`. Otherwise it will now fail at the cast. Whether `InputValue` and `asBoolean` are still used anywhere else also needs checking before anyone considers removing them.

A test should go through each toggle index and also a negative and an unlisted index. For each, it should pass `true` and `false`, check that `state` ends up holding exactly that value, and check that the return is `y_2.a`. It should pass a non-Boolean, including an `InputValue`, and expect `ClassCastException`. A separate check should confirm that case 0 still accepts a `String` and rejects a `Boolean`.